Screens hard-code their full server addresses, and the same price-calendar endpoint uses a different host on the price calendar page than on the house profile page. All requests should take their endpoint addresses from one shared place, so the hosts stay consistent and can be changed once.

Right now the price calendar page sends its request for prices by room id to a full literal URL. It passes the params built from getHttpParams() with setRoomId set to the room id from getParams_2(), and expects an ApiHousePrice response. The house profile screen calls the same priceDateByRoomId path, but under a different host, and the other screens each carry their own literal host too. Keeping them in step means editing every call site by hand.

I am replacing the literal with HttpUrlConstants.house_price, the same entry the house profile page uses, so both screens resolve to one address. Only the URL argument changes; the params, the ApiHousePrice type and the listener stay as they are. Endpoints that append an id to a query string, like the comment and room-profile ones, need their constants to end just before the id. A test should check that the calendar and the profile page request an identical price URL.